BitArrayReader has leftover temporaries with unhelpful names: a throwaway `i` holding `data.length` before it is assigned to `limit`, and `readSignedExpGolombCodedInt` storing its code in a variable named after the method. This makes the code harder to read. It should be made readable with behavior unchanged.

Right now the constructor path that sets `mode = 1` copies `data.length` into a local `i` and then assigns `limit = i`. That local adds nothing, so I can assign `data.length` to `limit` directly. Nothing touches `data` between the two statements, so the value is identical. In `readSignedExpGolombCodedInt`, the unsigned code is held in a local that repeats the method name `readUnsignedExpGolombCodedInt`, which reads like a second call inside the expression. I'll rename it `codeNum`, which is the usual name for an Exp-Golomb code. The mapping stays exactly as written: the sign depends on the code's parity and the magnitude is `(codeNum + 1) / 2`.

I'm keeping the unsigned read as a single call into a local and not inlining it. Inlining would read the bitstream twice and give a different result. Other classes are getting the same cleanup of names such as `andSet`, `valueOf`, `list` and `connectionStatus1`. A test should check the documented mapping (0→0, 1→1, 2→-1, 3→2) and that `limit` equals the data length after construction.